The prescription upload screen no longer builds against the current shared code. Its base fragment now supplies the layout id as a function and the dialog type as a property. The delivery address screen has a different factory name. The model and response fields it passes along can be null. The sibling cart, delivery address and order screens are being brought into line the same way. This screen needs to compile again and keep its existing flows working.

PrescriptionUploadFragment sets its layout by overriding a `layoutId` property getter. It opens the address picker through `DeliveryAddressFragment.newInstance("uploadPrescription")`. On a successful order it shows the success dialog using `getSecondDialogType()`. Its `addPrescriptionImage` takes non-null `id` and `url` strings. The sibling fragments show what the surrounding API now looks like. They use `firstDialogType` and `secondDialogType` as properties, call `DeliveryAddressFragment.createInstance(...)`, and treat response and model fields as nullable, adding `!!` where a non-null value is required. So this fragment's overrides and calls no longer match what BaseFragment and its neighbours expose.

The fix is to follow those signatures. I override `getLayoutId()` as a function returning `R.layout.fragment_prescription_upload`. I call `createInstance` with the same "uploadPrescription" argument and the same "selectDeliveryAddress" tag. I read `secondDialogType` as a property. For `addPrescriptionImage` I widen the parameters to `String?` instead of adding `!!` at the call sites. Its values probably come straight from upload responses whose fields are now nullable. They only go into `ModelPrescriptionImage`, and the `toggleSelection` code elsewhere reads `image_url` with `!!`, which suggests that model accepts nulls. That keeps this screen from throwing on a missing id or url. I still need to confirm the `ModelPrescriptionImage` constructor really accepts nullable arguments.

None of this should change behaviour: the same layout, the same navigation tag and argument, and the same success dialog followed by the redirect to `OrdersFragment`. A test should pin down that the screen inflates its layout. It should check that submitting with no images to upload opens the delivery address screen in "uploadPrescription" mode. It should also check that an image response with a null id or url is added to the list without crashing.